The splash screen has several faults. If the server sends a promotion count that is not a plain integer, the app crashes on launch. If the user leaves the splash within its 2.5-second wait, it still tries to navigate afterwards. A header-login user with no phone number but a nonzero subscription status is left stuck on the splash instead of reaching home. The slide animation into the MPT screen never plays. The splash should survive a bad count by keeping the cached value, do nothing once it is destroyed, route those users home, and animate as intended.

The central-link observer copies every server field into `centralLinkPreferences`. The promotion count arrives as a string and goes straight through `Integer.parseInt`. A malformed value, or a null one, makes `parseInt` throw `NumberFormatException`. That happens inside the observer callback, so it is probably fatal to the splash. The simplest fix is to catch that exception around the single call and leave the stored count alone. Writing a default such as zero would throw away a good cached value because of one bad emission. I also need to update the observer's header comment, which currently says every field is overwritten, so it names this one exception.

`startPromoOrMain` creates a fresh `new Handler()` on each call and posts a 2500 ms runnable. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished or destroyed during the wait, the runnable still runs and calls `startActivity`, `finish` and the preference lookups on a dead activity. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I considered checking `isFinishing()` inside the runnable instead. Cancelling the pending message is cleaner, because it also stops the lambda holding onto the activity after destruction. The field is initialised when the activity is constructed, which happens on the main thread, so the no-argument constructor binds to the main looper just as before. The doc comment should say so and mention the cancellation.

The header-login branch has a routing gap. The outer check is true when the phone is empty or equals "0". Inside it, home is gated on `!TextUtils.isEmpty(phone) && subscription != 0`, and the else-if handles `subscription == 0`. An empty phone with a nonzero subscription matches neither, so nothing happens and the user sits on the splash. Dropping the phone test so that any nonzero subscription goes home closes the gap. After that, the `else if (subscription == 0)` is effectively a plain else. I'll leave its form alone to keep the change small.

In the MPT branch, `overridePendingTransition` is called before `startActivity`. The transition override only applies to a transition already started, so it has to come right after `startActivity` and before `finish()`.

Edge cases for the count: null, empty string, whitespace, decimals, and values beyond int range. All of these raise `NumberFormatException`, so the one catch covers them, and the remaining preference writes after it still run. For the handler, calling `onDestroy` after the runnable has already fired is harmless, because removing nothing is a no-op.

Tests should pin down four behaviours. A non-numeric or null promotion count leaves the previously stored count unchanged and does not crash, while the fields after it are still written. With header login, an empty phone and nonzero subscription reach the home page, and a "0" phone behaves the same. A zero subscription still goes to the unsubscribed screen. Destroying the activity before the delay elapses results in no navigation at all.